The Game helpers and fields that Desk depends on carry vague names: readFirstStat, readSecondStat, pendingAction. Someone reading Desk can't tell they give a sprite's height, a sprite's width, and whether the player is picking a table. Rename them to describe what they mean, with no change in behaviour.

Desk reads a table sprite's width through Game.readSecondStat and its body height through Game.readFirstStat. When painting a highlighted desk it checks Game.pendingAction to choose yellow. The names hide what these are. The call sites make it clear that the "first stat" is height, used with getHeight and vertical offsets, and the "second stat" is width, used for tableWidth and horizontal centering. pendingAction is true while the player is choosing a table for a customer. The plan is to rename them in Game to getSpriteHeight, getSpriteWidth and choosingTable, plus the related slot, choice and flag fields, and to update every caller.

Adding wrappers and keeping the old names would leave two vocabularies side by side, so a full rename is cleaner. Desk needs only three updated references, and its logic stays identical. RestaurantLevel, LoadingScreen and the sprite test all use these helpers and need the same swap. Anything else that touches the old names still needs a search. The existing sprite test already covers the behaviour: width reads 0 once an emote has ended. It only needs to follow the new names.